Several preference screens each carry their own copy of the same logic: read an integer preference's text and, if it does not parse as an int, put the stored number back into the field and use that number. These copies should be folded into one shared behaviour so that every screen handles bad or empty input the same way, without duplicated try/catch blocks.

Right now Com9909Activity reads pref.getText(), tries Integer.valueOf, and on NumberFormatException takes settingsStore.getNumber(key), writes it back with setText and uses it. The summary then compares the value with settingsStore.getInt(key) and appends " (default)" on a match. Com9903, Com9921, CodecMobilePref, ImsCorePref, ImsStackPref and ImsNetworkPref repeat this pattern almost word for word. Apart from Com9921, which sends empty text down its own default branch, each one differs only in which store call supplies the fallback number. The natural home for the shared code is EditIntegerPreference, as a static helper that takes the EditTextPreference and an IntSupplier for the stored value. Making it static rather than an instance method means it works on whatever preference type each screen passes in.

The order of calls matters. I call the helper first and read getText() afterwards, so str holds either the original valid text or the restored number. That keeps the summary identical: valid text such as "032" still shows unchanged, and a numeric match still gets the marker. The fallback supplier should run only when parsing fails. A test should check that text "40" returns 40 and leaves the field alone, that empty or non-numeric text returns the stored number and rewrites the field, and that null text takes the same fallback path.